The image preview screen and the photo list screens no longer agree with the shared image-page data holder (ViewPageImageData). Its image list is now read and written through a different accessor than the getImages()/setImages()/images calls these screens still use, so the module does not build. The preview and lists should compile against the holder again and behave exactly as before.

In ImagePreviewActivity, the preview reads its pages through wBImageList.getImages(). When that list is empty, it appends one WBImage per url, with logo_name set to the url, and hands the list to ImagePreviewPagerAdapter. setSelection bounds-checks the position against the same list and picks the selected image. The holder now exposes a mutable property called Images instead of getter and setter methods. I only need to switch these reads over. The fallback mutates the list in place, so Images has to return the live instance and not a copy, or the adapter would show nothing. The rest stays as it is: the index check against urls.size, the check that drops out-of-range positions, and the group_id-to-game_id fallback.

The other callers need the same rename. Several of them assign a read-only List, and those need toMutableList(), which stores a copy. ImageListFragment, ImageList2Activity and ImageListSearchActivity assign their own mutable WBImageList directly, so the holder keeps aliasing the growing list, as their comments expect. ImageListFragment also switches to the no-argument constructor. SearchPhotoActivity and PhotoRelatedToMeActivity keep clearing and adding through the property. Tests should cover four things: empty data filled from urls; 5 images with 3 urls ignoring index 4; setSelection ignoring positions past the end; and a group_id of 0 with a null game_id giving 0.